Shopping list line totals go wrong. All rows share one running total, so after rows bind, editing one row can save another row's amount. An item with a stored price but no edited price shows a total of 0. An empty quantity displays as "1" but counts as 0. Typing a non-numeric price or quantity such as "." leaves the old total on screen. Undo after two quick swipes still deletes a row the user asked to keep. Each row's total should be its own price × quantity, an empty quantity should count as 1, and undo should keep the rows.

Today the adapter holds one float, ADDed, for the whole list. Every onBindViewHolder call writes it, and so does every text watcher. The watchers also write it back to the database, truncated to int. When the name of row 0 is edited after row 1 has bound, the value that goes out is whatever the last bind left there, which is another item's total. Because it is one field, no single row can own it. So I am moving ADDed onto the ViewHolder, and every use becomes holder.ADDed in the bind code or the holder's own field inside its watchers. I prefer that to recomputing the total in each watcher before saving, because the watchers already treat ADDed as the row's current total. Making it per holder keeps their structure unchanged.

The bind also reads the row through holder.getLayoutPosition() and not the bound position. That can be stale while an insert or removal is pending, and then datalist.get(pos) would fetch the wrong model. I will use the position argument. The notes checklist adapter probably has the same pattern and should get the same fix.

In the branch for a row whose price was never edited, List_price shows arrayModel.Price, but the total is computed from addone. addone is post_add_price, which defaults to "0" when empty, so such a row reads "Total: 0". That branch should multiply Float.valueOf(arrayModel.Price) by the quantity. The delayed branch for edited prices keeps using addone. The quantity default is also wrong. The field displays "1" for an empty Quantity, but addtwo defaults to "0". Both in the bind and in the edt_price watcher it should default to "1". The edt_list_quontity watcher's comment already says an empty quantity counts as 1. In both watchers, a Float.valueOf failure is swallowed silently, so a lone "." leaves the previous total on screen and in ADDed. In the catch I will set ADDed to 0 and show "Total: 0", so the screen matches what is saved. I will update the comments so they describe the new defaults.

For undo, the click handler sets ShoppingListTouchHelper.vanish to false. A single boolean cannot tell swipes apart. A second swipe probably sets it back to true, so after an undo at least one pending delayed deletion still goes ahead. I want a counter instead. Each swipe records its own number, and undo sets undone to the current swipes count, so every deletion scheduled so far skips the database delete and the reload brings the rows back. This means the touch helper needs swipes and undone fields and a per-swipe check in its delayed runnable. I still need to look at that class before I change it.

An edge case is a quantity that is present but non-numeric in the bind path. The try there still swallows the error and leaves Final untouched, which is acceptable on first bind. Total formatting is different between the two branches: one uses numberFormatter and the delayed one uses plain concatenation. I am leaving that as it is.

Tests should cover several cases. First, with two unchecked rows, renaming the first after the second has bound keeps the list total at the sum of both prices. Second, a row updated with a quantity of 2 and no edited price shows its stored price and "Total: 200" for a price of 100. Third, after swiping two rows a couple of seconds apart and tapping undo on one card, then waiting past both undo delays, all three items are still in the database.